Several views resolve the theme's primary color through different helpers: themes.ColorUtils, colors.ContextColors, and an oddly named D3.a_2.c. This inconsistency makes the code harder to maintain and ties views to extra dependencies. Theme color lookups should go through one standard Material Components path.

In Metablock, the linked-data value label takes its text color from ColorUtils.resolveColor(context, R.attr.colorPrimary, null). Other views do the same lookup with different helpers, such as ContextColors.getThemeColor in CheckoutLabelView and an unclear D3.a_2.c call in PriceInfoViewHolder. Material's MaterialColors.getColor(context, attr, default) takes the same shape of arguments and is already on the classpath. I'd rather switch every call site to it than pick one of the in-house helpers to keep. That way the ColorUtils import can go away here.

The null third argument needs a check. MaterialColors has both a String overload (the error message) and a primitive int default overload, so a bare null can only resolve to the String overload in Kotlin. I need to confirm what happens if colorPrimary is missing from the theme. The click listener and formatted text stay the same. A test should confirm that a linked field is still drawn in the theme's primary color.